The "流动记录" (flow record) screen, opened from the flow icon on the cabinet management tabs, does not show any records. Switching between its in-stock and out-stock tabs only changes the tab styling; the list below stays as it was. So after an agent issues unbound cabinets to a downstream agent, there is no way to see that movement in the outgoing flow. The screen should list records grouped by month, and should reload the right records when either tab is chosen. The whole issue-to-agent path also needs a test.

Today FlowRecordActivity sets the title, calls loadDate and then initListener. mAdapter already exists and has a load-more listener. But the setup code never gives binding.rvList a layout manager or an adapter. A RecyclerView with neither draws nothing, so whatever loadDate fetches cannot appear. The tvInStock and tvOutStock click listeners only swap text colours and background drawables. They never change what is requested, so the out-stock view can never show outgoing records.

The fix for the empty list is to attach a LinearLayoutManager and mAdapter to rvList before the first loadDate call. For the tabs, I can reuse the state loadDate probably already reads: type, count and mList. In-stock sets type to "0" and out-stock sets it to "1". Both reset count to 1, clear mList and call loadDate again. I considered building a fresh adapter on each tab switch, but that would lose the load-more hookup that is already set on mAdapter. Resetting the fields this screen already has is the smaller and safer step. I still need to check that loadDate pushes mList into the adapter, or refreshes it, rather than only appending to it.

Resetting count is the edge case that matters most. Without it, switching tabs after paging would ask for a later page of the other type and skip its first rows. Clearing mList stops the old tab's rows from mixing with the new ones. A slow response from the previous tab could still arrive after a switch. That is worth a look, but it is outside this fix.

I want one test that runs the full flow from the agent home. Open 机柜管理 and press tvPut with nothing selected; expect the toast "请选择要下发的机柜". Filter to unbound cabinets and wait for CAB190103 and CAB190104. Select the second one and check that tvSelected reads "已选：1". Press tvPut again and expect DxlIssuedActivity to open. On that screen, submitting with no agent should toast "请选择代理商". Tapping select_layout should start DxlAgentListActivity for a result, and that list should load two rows. Picking "代理姓名：李分销" and passing the result back should make dl_tv read "李分销".

Submitting should then finish the issue screen and set agent_id on pb_cabinets 190104 to "190002" in the backend store. Finally, tapping ivFlow opens FlowRecordActivity. Choosing out-stock should list the months "2026-11" and the current month taken from Store.now(). That last check covers three things: the list now renders, the tab switch reloads with the outgoing type, and the new issue shows up under the current month.